Across the Robolectric test suite, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples are the XTREAM_PREFS credentials, the playback_progress_v1 store and app_prefs. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should state the mode by its named Android constant everywhere they open preferences. That makes the intent obvious and keeps them consistent with normal Android style. Test behaviour must stay exactly the same.

In this series test, three places call getSharedPreferences with a literal 0. The first is in the open helper, which builds MainActivity and then writes DNS, USER and PASS into XTREAM_PREFS before opening a series. The second is in a multi-activity test that asserts "series_5001_5001101" was not written to playback_progress_v1. The third is in the resume-dialog test, which seeds progress values of 3000 and 2999 ms. All three mean private mode, but the number hides that.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is 0, so the preference files, keys and every assertion behave exactly as before. That includes commit versus apply and the saved-progress thresholds. I'm not adding a shared test helper for opening preferences, even though the repeated XTREAM_PREFS setup looks like it wants one. That would be a larger refactor touching each test's setup order, while the aim here is only to name the mode. Other Context mode constants don't apply, because the app only ever uses private files.

The same literal appears in the movie, cast, main tabs, retro, splash, VOD and TV player tests, so I'll update each one the same way, adding the Context import where it is missing. I should search the test tree for any remaining getSharedPreferences call with 0, and probably check the production code too. No new test is needed. The existing suite passing unchanged is the check that the swap is purely cosmetic.